The download button in the action screen looks up the step's audio file through the general day-data column constants instead of the action step's own. Related column names are also misspelled. Each row type should read its own clearly named columns, so lookups stay correct and readable.

In the action list, `element` is an action step. Yet the download button's tag and the `downloadFile` call both read the audio file with `MWDData.AUDIO_FILE`. `ActionStep` lists its own `AUDIO_FILE` in `getColumnList`, so the step should be asked for that key. Whether the `MWDData` key happens to resolve to the same column depends on how `getValue` matches keys, and I still need to check that. Either way, borrowing another row type's constant is fragile and misleading. The same pattern shows up inside `ActionStep`, where `setValue(MWDData.DURATION, ...)` should use its own `DURATION`.

While I'm at it, I'm renaming the misspelled `SINGLA` to `SIGLA` and `PIP` to `PID` at every caller. I'm not leaving an alias, because a second name would keep the confusion alive. Other callers of these constants still need a search.

A test should pin down that the tag set on the download button equals the string passed to `downloadFile`. Both must be the step's `AUDIO_FILE` value. The broadcast finds the button with `findViewWithTag`, so the two have to match exactly.